When a download throws an exception, the listener's failure callback runs from the background thread, and then a second failure with a different message ("地址有误!") follows once the task finishes. A failed download should report exactly one failure, on the UI thread, with the right message.

Right now doInBackground catches any exception from the download, prints the stack trace, and calls loadListener.downLoadFailure("下载失败!") straight from the worker thread. It then returns file, which is probably still null. onPostExecute sees a null result and calls downLoadFailure("地址有误!") again. The listener gets two failure callbacks, and the first one runs off the UI thread. Any listener that touches views there is likely to misbehave.

I'd rather not add a separate failure branch in onPostExecute. The simplest fix is to keep a String field, errorMsg, that starts as null. The catch block sets it and no longer calls the listener. onPostExecute then reports errorMsg when it is set, and "地址有误!" otherwise. That keeps every listener call on the UI thread and the order of callbacks unchanged. A test should check that a download that throws produces exactly one downLoadFailure call, carrying "下载失败!", on the main thread. It should also check that a plain null result still reports "地址有误!".